Across the UI code, view visibility is set with bare integers (0, 4 and 8) instead of the named Android constants. Readers have to remember what each number means, and several files add comments just to explain them. Visibility calls should state their intent directly as visible, invisible or gone, without changing any behaviour. In HeaderFilterViewHolder this covers the price and size clear controls and the selection-count badge.

In HeaderFilterViewHolder, three calls pass raw ints to setVisibility. The price clear text view gets `hasPrice ? 0 : 8`. The size clear view gets `hasSize ? 0 : 8`. The header select-count badge gets `size > 0 ? 0 : 8`. The values are correct, because 0 is VISIBLE and 8 is GONE. The problem is readability only: the comment next to the badge has to spell out that it goes GONE, and the sibling ConditionFilterViewHolder uses 4 (INVISIBLE) for its badge. With bare numbers, the difference between the two badges is easy to miss.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. The header badge stays GONE when the count is zero; it must not become INVISIBLE to match the condition rows. The file already refers to View as a type, so the import is probably present, but I will confirm it compiles. Other files need the same substitution, and some of them need an android.view.View import added. I will not write a helper such as a setVisible extension. A plain constant swap keeps the change mechanical and easy to review. A test only needs to confirm that visibility is unchanged: the header badge is hidden at zero and shown above it, and the clear controls follow hasPrice and hasSize.